Database upgrades from older schema versions stop partway. An install at version 24 through 30, or at 32, skips later upgrade steps: it gets no schema changes and no resync. Upgrades from 33 also stop early. Every install on an older version should walk the full upgrade chain to the current version 36, so that later steps and resyncs are never skipped.

The upgrade code is a chain of version checks. Each block matches the current value of theVersion and moves it forward one step, so a starting version only reaches the later blocks if every step in between has a block. Versions 24 through 30 have none, and neither does 32. The existing comment even says the chain stops there with no changes and no resync. The 33 block sets isUpgradeFromV19OrAbove but never advances theVersion, so nothing after it can match. That gap does no harm today only because nothing follows.

I'll fill the gaps with pure advancing steps. A range check takes 24 through 30 to 31, which is tidier than seven identical blocks. A single step takes 32 to 33. The 33 block will advance to 34, and a range step takes 34 and 35 to 36, so later blocks can rely on reaching 36. The resync flag is then set for starts at 24–30 and 32, through the 31 and 33 blocks. The chain comment needs updating to say it ends at 36.

Tests should cover starts at 24, 30, 32 and 33, checking that each sets the resync flag. A start at 34 or 35 should end at 36 without setting the resync flag.